The callback interface `Callback2` in `app.base2` has a name that says nothing about its purpose. It is an asynchronous result callback with success and failure paths. Readers of the chat adapter, loaders and listeners have to look it up to know this. It should carry a descriptive name everywhere it is used.

In the broadcast chat adapter, when a message image URL is an animation, the code calls `AnimationLoader.INSTANCE.loadImage` with an anonymous `Callback2`. Its `onSuccesfull` puts the returned Drawable into the image view. The interface is used across the app: implementations such as `EmptyCallback`, `NoOpCallback` and `LayoutCallback`, fields like `AnimationParams.listener`, signatures like `ConferenceListener.onConferenceEvent`, and casts in `AnimationTask`. So this is a whole-project rename to `AsyncCallback`, not a local alias. A subtype or wrapper would leave two names for one concept.

The method names, including the misspelled `onSuccesfull` and `onFailed`, stay untouched. Changing them would widen the edit and risk missed overrides. In this file only the import and the anonymous class type change, and the callback body behaves exactly as before. Other files, including Javadoc mentioning the old name, get the same pass. The real check is that the project compiles with no remaining reference to `Callback2`. Animated images in chat should still load and display.